Our shared utility and image-loading helpers go by inconsistent names. Dp-to-pixel conversion is called `dip2px` in some view holders and `dp2px` in others. The string-emptiness check is a bare `isEmpty`, and the image loader's entry point is `displayImage`. This makes the helpers harder to find and easy to confuse. We want every caller, starting with the activity card holder, to use one clear, consistent set of helper names. Each screen must behave exactly as before: the same corner radii, the same URL choice, the same share cover fallback, and the same image loading.

In this holder, `findView` sets the cover's corner radius through `FZUtils.dip2px(mContext, 8)`, while sibling holders like the album header and sign-in fragment use `dp2px` for the same conversion. `bind` loads the cover with `ChildImageLoader.displayImage`. The two click paths use `FZUtils.isEmpty`. The first picks between `classSignPunchUrl` and `organizeSignPunchUrl` based on `mActiveType`. The second substitutes a fixed share logo when `share_logo` is empty or null. Nothing here is broken. The cost is that two spellings exist for one conversion, and `isEmpty` doesn't say what kind of value it checks.

I'm standardising on `dpToPx`, `isEmptyString` and `loadImage` across every caller in one pass. I'm not keeping the old names as aliases, because aliases would leave the drift in place and let new code keep picking either spelling. In this file the change is purely a call-site rename. The density conversion keeps its arguments, the URL ternary keeps its branches and the `String.format` with `mItem.id`, and the share fallback keeps the same default image. The other holders and fragments that call these helpers get the same rename. The helper definitions themselves, and any callers I haven't touched yet, still need a look. Probably the old methods get dropped once nothing references them.

The edge case that matters is null handling. Both the comments and the logic rely on an empty or null `mActiveType` or `share_logo` counting as empty. I need to confirm `isEmptyString` treats null the same way `isEmpty` did, or the URL choice or cover fallback would silently change. Likewise, `dpToPx` must round the same way the old conversion did, so the radius doesn't shift by a pixel. Tests should pin down three things: the class URL for null and empty `mActiveType` and the organisation URL otherwise, the default cover for null and empty `share_logo`, and an 8dp radius converting to the same pixel value as before.